When the pay channel is "1", applying for payment should be rejected if no payment voucher is given, but today it is accepted without one. Also, the first purchase payment number of a day is shorter than the numbers that follow it. Numbers should have one consistent width.

The voucher check requires that payChannel has no text and also that it equals "1". Those two cannot both hold. The equality also uses ==, which compares references, not content. So the "付款凭证不能为空" error never fires. The intent is plain: when the channel is "1", a voucher must be present. I will use "1".equals(reqBO.getPayChannel()) as the only channel condition. This handles a null channel without a null pointer exception, and the hasText check on payVoucher stays as it is. A test should cover three cases: channel "1" with a blank voucher throws error 18000, channel "1" with a voucher passes, and any other channel with no voucher passes.

For the pay number, the default suffix is "0001", four digits. Later suffixes are formatted with %06d. So the first CGFK number of a date is two digits shorter than the rest. I will set the default to "000001" so every suffix is six digits. It is probably worth checking that selectMaxPayNoNum extracts the suffix in a way that still parses correctly for both widths. A test should confirm that the first number ends in 000001 and the next one in 000002.